The test helpers each have their own way of tapping a cell of the home function grid and of reading one text per row from a list. Tests reach into unrelated step classes to borrow these. There should be one shared way to do each, so every suite opens screens and reads rows the same way.

Right now there are five separate ways into the home grid (R.id.function_recycler_view). PreApprovalSteps, OcrSteps and DatumSteps wait for a child count and click getChildAt(position). ApplySteps.openFunction and SigningSteps.open wait on findViewHolderForAdapterPosition or a row helper. The waits for AppHarness.next differ too, 3000, 4000 or 5000. ApplySteps even ignores the waitUntil result, so a missing cell only fails later. Tests such as ProductListActivityTest and ApplicationStatusTest borrow ApplySteps.openFunction or SigningSteps.open from whichever class happens to have one. The row-text collection is also duplicated, in DatumSteps.column and in SigningSteps.texts.

I'll move one version of each into AppHarness. The grid tap looks the cell up by adapter position rather than by child index, because child index only matches the adapter position while nothing has scrolled. It throws "home grid has no cell N" when the cell doesn't appear within 3000 ms, then waits 5000 ms for the next screen. OcrSteps keeps its own check for approval_id_card. SigningSteps.texts still calls layout first and then hands off, and the callers switch over. Existing tests already cover cells 0, 1, 2, 5 and 7.